On the conversation screen, long-pressing a second item while an earlier popup menu is still open causes trouble. The earlier popup is never closed and stays on screen. Each earlier menu's ten-second auto-dismiss also fires against whatever popup is current, so a newly opened menu can vanish early. Only one menu should be visible at a time, and each new menu should stay open for its full ten seconds.

Each long press builds a fresh PopDialogAdapter and popup and overwrites popupWindow, so the old popup is never dismissed. It also posts a new PopupDismissRunnable with postDelayed for 10000 ms on the conversation root. That runnable dismisses whichever popup the fragment holds when it runs. A runnable left from an earlier press can therefore close the newest menu well before its own ten seconds are up. I'll dismiss the existing popupWindow before replacing it. I'll also keep one PopupDismissRunnable in a field, call removeCallbacks with it, and then post it again, so only one dismiss is ever pending and its timer restarts with each menu.

I keep the runnable reading the fragment's current popup rather than capturing a specific window. With the reschedule, it only ever runs for the latest menu anyway. IMConversationActivity has the same pattern with an inline lambda, so it needs the same fix using a stored Runnable. The PopupDismissRunnable doc comment should be updated too. A test should open a menu, open a second one a few seconds later, and check two things: the first popup is closed right away, and the second stays showing until ten seconds after it opened.